The dialog tests leave two user paths unchecked. After deleting a field in a box's "Box Fields..." dialog, nobody checks that the box is left with the right fields and shows its own labels, not stale ones. Closing the line-thickness dialog with the window's close button, rather than picking a thickness, is also untested. Both should be pinned so a regression in either shows up.

The test for the left box currently ends after editing its texts and checking that field 0 reads "<Role>". I want to go on from there. I'll open "Box Fields..." through the node menu and find the AWT List in the dialog. On the EDT I'll deselect row 2 and select row 1, so that exactly one known field is marked; I assume row 2 starts out selected. Then I press "Delete" and "Ok". The remaining names should be Role and A. The point of the second assertion is that the box displays its own fields' labels after the edit. So I'll compare the labels from getFieldList() against the UI elements at getUiElement(4, 0) and (4, 1). I compare them as sets, because I only want to catch foreign or stale labels and don't want to tie the test to display order.

For thickness, the test already clicks the 3-pixel button and checks getThickness. I'll reopen the dialog and send it a WINDOW_CLOSING event on the EDT, then wait until no CLineThicknessDialog remains. The thickness must still be 3, so closing neither resets it nor applies some default. Using WindowEvent needs an import of java.awt.event.WindowEvent if it isn't already there. The List reference relies on java.awt.List, so I spell java.util.List out in full. The helper changes elsewhere, such as clickRow, don't affect these steps.